The ExoPlayer-backed player wrapper leaks resources. When it is initialised again, the old player is never released, and the Surface it renders to is never freed, even after release. Re-initialisation or teardown should release both, so native buffers and players do not pile up across playback sessions.

Today initPlayer(Surface) builds a new IjkExoMediaPlayer straight into mPlayer and never looks at what was there before. If initPlayer runs a second time, probably when the texture's surface becomes available again, the old player is just overwritten while it is still alive. The release path clears the display, releases mPlayer and nulls it, but nothing holds on to the Surface passed in, so nothing ever releases it. A Surface wraps a native object and should be released once it is no longer used.

I'll keep the surface in a field, mSurface, and have initPlayer call release() first, so every re-init tears down both the old player and the old surface. release() already runs setDisplay(null) before mPlayer.release(), and the surface is released after that, so the player is no longer drawing into it. Edge case: on the first init, mPlayer is null. I need to check that release() guards against that and doesn't dereference null. A test should show that calling initPlayer twice releases the first player and its surface, and that release nulls mSurface.